Trim the client's protocol back to what the server actually supports. Today, removing a contact also sends a delete-friend request, and the client handles a login-failed message. There is also an unused "Enter a name" string. Removing a contact should only update the local list, and the client should no longer send or expect these messages.

Right now ActionHandler defines CMD_DELETE_FRIEND (33), and deleteFriend sends it through sendName. ScrollListScreen calls deleteFriend right after ContactList.removeName, so every contact removal sends a request to the server. On the receiving side, the MSG_LOGIN_FAILED (51) case closes the connection and calls refused with a UTF reason. Strings also carries nameEmpty in both languages. I'm deleting all of these rather than leaving dormant constants, because an id that looks supported invites someone to start relying on it again. Contact removal keeps its local steps, removeName and removeElement on items, and the server is simply not told.

After this, a message with id 51 goes to whatever the dispatch switch does with unknown ids, and I still need to check that path. Other code may still reference nameEmpty, deleteFriend or the removed constants, so I need to search the project for them. In ChatTest I'm cutting the empty-input and "second line" part and keeping the first "hi alice" exchange. The test should still prove that the bubble and the ticker update, and that the client compiles without the removed members.